The meeting, schedule and backlog notification accounts get their permission from a bare literal 1. A reader cannot tell that this bit means the account appears in the conversation list, and the value can drift from the named permission flag on the account class. The permission should be expressed by that flag's meaning, without changing what clients receive.

In SpecialUserManager, each notification account (meeting_notification, schedule_notification and backlog_notification) is built with setPermission(Integer.toHexString(1)). The only hint of what that 1 means is the comment that notification accounts get permission "1" while the meeting-order account gets null. SpecialUserAccount probably already defines PERMISSION_SHOW_IN_CONVERSATION_LIST for this bit. I will use that constant in all three places rather than add a local constant or helper here. That keeps one definition of the bit on the account type, next to where the permission is read. The meeting-order account stays null and is not affected.

This only holds if the constant's value is 1. Otherwise the hex string sent to clients changes, so I need to check its definition first. If the constant is a bit mask meant to be combined with other flags, passing it alone still gives the same single-bit value. I will leave the comment as is, since "1" still describes the result.

A test should build the map with all notify user IDs set. It should check that each of the three notification accounts has the permission Integer.toHexString(PERMISSION_SHOW_IN_CONVERSATION_LIST), that this equals "1", and that the meeting-order account's permission is still null.